The themer library's dp-to-pixel conversion is moving to a single density-based helper, and the multi-wallpaper chooser still calls the old one. It should use the new helper so it keeps building and sizes its previews and margins the same way other widgets do.

Right now `MultiWallpaperChooser` converts two values through `DimensionUtils.toPixels(getResources(), …)`. The first is a 5 dp `previewMargin` in setup. The second is the 60 dp preview width in `initializePreviewSize`, and the height then follows the screen's aspect ratio. The shared helper now exposes `toPixels(Resources, int)`, which forwards to `dpToPx` using the resources' display density and rounds by adding 0.5. `WidgetStyle`, `FontDialog` and `SettingActivity` are moving to it as well, so this activity is one of the remaining callers.

I'll keep the `Resources` overload and not switch to the `double` overload. The `double` one reads `Resources.getSystem()`, and the activity's own resources are the right density source here. The import at the top of this file probably needs the same rename, and I should check whether any other caller of the old class remains. I also need to confirm that the old rounding matched the new one. A test should pin down that at a density of 2 the margin comes out as 10 px and the preview width as 120 px. On a 1080x1920 screen that gives the 120x213 preview the comment describes.